Login and certificate requests break when a user's ID or password contains characters such as &, =, +, % or Korean text. The values go straight into the form body, so the server reads the wrong fields or mangled text. The body is sent as EUC-KR, and the user's values should reach the server intact in that charset. Also, when a gateway or proxy call returns nothing, the failure path crashes while logging instead of showing the alert. Reading the MAC address can switch off Wi-Fi that the user had turned on.

Today every login path in MelvotroConnActivity builds its contype string by plain concatenation. This covers ID/password, certificate, combined, certificate-centre and certificate creation. Values like userId, userPass, certUserid, passwd and userpw go into the body exactly as typed. A password containing "&" cuts the passwd field short and starts a bogus field. An "=" or "+" changes meaning, and Korean characters arrive in whatever form the stream writer produces rather than as proper form encoding. The server side reads these bodies as EUC-KR, so the fix is to percent-encode each user-supplied value in that charset before it is concatenated.

I'll put this in one small private static helper just above getConnStr. It calls URLEncoder.encode with "EUC-KR". I considered encoding the whole contype string at once, but that would escape the separators themselves. I also considered changing the connection class to take a map of fields, but that reaches into every caller and into other files for what is really a per-value problem. The helper falls back to the raw value if the charset is unavailable, which shouldn't happen on Android. keysid, pcId and loginSelect come from the app or the server, so I leave them as they are. userpw, appended later in the certificate-creation path, gets the same treatment as the others. URLEncoder.encode does not accept null, so I still need to confirm that these intent extras are always set by the screens that return them.

The second problem is in the failure branches. Each one checks "bean == null || err != 0" and then calls bean.getErr() unconditionally in the log line and the alert. So exactly the null case, when the connection returned nothing, throws a NullPointerException instead of reporting the failure. This affects fcb, scb, pxcb (twice), and tcb in the third, certificate-centre and certificate-create calls. The fix in each branch is to pass null when the bean is null, so the log and the alert still happen and the early return is reached. Two places read from the bean before the check and need the same guard: imsisid taken from tcb.getImsisid(), and the debug println of tcb.getUidsid(). I'll make sure showAlertDialog copes with a null message, which it probably does since it just displays text, but that still needs a look.

The third issue is the MAC address helper. When getMacAddress() returns null, empty or "null", it enables and then disables Wi-Fi to coax out an address. If Wi-Fi was already on, this leaves it off. I'll only do the toggle when the manager reports Wi-Fi disabled. If Wi-Fi is on and there is still no address, the method keeps whatever it currently does after the block.

These changes travel with others elsewhere: ConnectPolicy now flushes instead of closing its writer, and MelvotroUtil's passive-port parsing now tolerates malformed replies. Those fix their own classes and don't change how this class builds bodies, so nothing here depends on them beyond the shared test gateway.

A test should log in through the ID/password path against the test gateway with a password containing "&" and "=", and ideally Korean characters. It should check that the server receives the exact value, which shows the fields are no longer split. Another test should make a connection call return null and assert that the activity shows the alert rather than crashing. For the Wi-Fi change, a Robolectric test with Wi-Fi enabled and no MAC should check that Wi-Fi stays enabled afterwards.